The ASR list offers a guidelines dialog with a download button. Its intended flow is to save the bundled bomb-threat guidelines PDF into the device's public Downloads and then let the user open it in a PDF viewer through an "Apri" action. Nothing in the ASR tests covers this flow, so it could break without anyone noticing. Examples would be the file not showing up under Downloads, keeping the wrong name, staying hidden from other apps, or being handed off with the wrong type. I want an end-to-end check that the saved file is what the app ships and that viewers can open it.

Today the ASR tests cover adding and listing reports through AppDriver. They check the screen text and what MrsServer holds. The guidelines dialog reached from the ASR drawer entry and the action_asrGuideLines menu item has no test. The download and open flow probably goes through MediaStore and then an intent to an external viewer. That is exactly the kind of code that breaks quietly: a file can be written but stay pending, land under a different name, or be handed to a viewer as a generic stream instead of a PDF.

I want one test that walks the whole path. It opens the list, opens the guidelines menu, taps fragmentAsrGuidelinesDialog_downloadButton, and then taps "Apri". I can't check a real viewer, so I look at what the app tried to start. The last entry in app.startedIntents() should be a chooser, and its EXTRA_INTENT holds the real view intent. I'm inferring that wrapping from the use of getParcelableExtra, and I still need to look at how the dialog builds the intent. The view intent should have ACTION_VIEW, the type "application/pdf", and a data URI under MediaStore.Downloads.EXTERNAL_CONTENT_URI. Checking the URI proves the file went into the shared Downloads collection and not into app-private storage or a FileProvider path.

Checking only the intent isn't enough, so I query the URI through the activity's ContentResolver. The row must exist, and its DISPLAY_NAME must be BombThreat_it.pdf. IS_PENDING must be 0, because a row left pending is hidden from other apps and the viewer couldn't open it. That is the easiest mistake to make when writing through MediaStore.

Finally I compare bytes. I read the saved file back with openInputStream and read R.raw.bomb_threat from the resources, then assert the two arrays are equal. That catches truncated or empty writes and streams that were never flushed. I'll use try-with-resources for both the cursor and the streams so a failing assertion doesn't leak them. Only imports and this test change; AppDriver appears to already offer startedIntents, activity, and clickText, but I should confirm that.